The search-tag screen, like several other activities, does not reference resources through the app's generated R class. It goes through alias holders such as ColorRes, DimenRes, DrawableRes, IdRes and LayoutRes, imported from different places in different files. This makes resource references inconsistent across the project and harder to read, search and refactor. The project also depends on these alias types staying in sync. Every layout, id, color, drawable and dimension lookup in this activity should use the standard Android R references. Screen behaviour and appearance must not change.

Right now SearchTagActivity imports five nested holders: com.baidu.next.tieba.R.ColorRes, R.DimenRes, R.DrawableRes, R.IdRes and R.LayoutRes. Every resource lookup goes through them. That covers setContentView with search_tag_activity_layout, findViewById for nav_bar, gridview and widget_navi_back_button, the fragment container id used by both the default FollowedTagFragment and the SearchResultFragment, the navigation bar colors, the back icon, and the ds0/ds20/ds30/ds56 dimensions used when laying out tag rows. Sibling activities such as ResourceListActivity, TagTopicActivity and TopicDetailActivity use the same pattern, but some of them import these holders from com.baidu.next.tieba.resource instead. So the codebase has at least two parallel ways of spelling the same lookups, and neither is the Android-standard one.

The need comes from that inconsistency, not from a runtime bug. Anyone reading or grepping for R.layout.search_tag_activity_layout will not find the call site, because it is written LayoutRes.search_tag_activity_layout. The alias classes also have to keep matching the real resource set. I am moving these activities together so they all reference resources the same way. Whether the holder classes can then be deleted still needs a look once every caller has moved.

I will import com.baidu.next.tieba.R once and write each reference as R.layout.x, R.id.x, R.color.x, R.drawable.x or R.dimen.x. I considered two other approaches. One is keeping the holders and unifying their package. That keeps the indirection I want gone. The other is static-importing the inner classes of R so call sites stay short. That would put bare names like fragment, gridview or ds30 into scope, and those are easy to confuse with fields and locals. The fully qualified R.type.name form is what Android developers expect and is unambiguous, so I will use it consistently. The imports I drop are only the five holder imports. Everything else in the import block stays.

I need to map each holder to the right resource type. s_color_tag_btn is passed to getColorStateList, so it has to become R.color.s_color_tag_btn. That only works if the selector really lives under the color resource type, and I should confirm that. The ColorRes references to common_color_10046, cp_cont_g and cp_bg_line_b map to R.color. icon_aback_nav maps to R.drawable. Both fragment transactions, the add of "default" and the add of "search", must target the same R.id.fragment container. showSearchResult hides the default fragment, and the explicit show depends on both living in that same container. R.dimen.ds0 for the row top margin is worth checking too, since an unresolved name there would only appear at compile time.

Beyond this file, the same substitution applies to the other activities that import the holders, including the ones that import from the resource package and also use StringRes. Those become R.string. All call sites should move in the same step, so no file is left on the old aliases while another depends on them being removed.

For verification, the main check is that the project compiles with no remaining references to the holder types in these files. That proves each name resolves under the intended R type. Beyond that, I want a test or manual check that the search-tag screen inflates and finds the navigation bar and tag grid. The back icon and "完成" button should show the same colors and padding as before. A logged-in user should still see FollowedTagFragment in the fragment container, and a search should still add the result fragment there.